The download helper checks HTTP status codes as bare numbers, 206 and 200. The code should say what each status means, so the range and length checks read plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In DownLoadUtils, the ranged-download worker writes into the ".part" file through a RandomAccessFile only when getResponseCode() equals 206. Any other status leaves that byte range unfilled, and the file keeps its part name, as the comment says. The length probe returns getContentLength() only when the code is 200. The literals work, but a reader has to know what 206 and 200 stand for. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with those values. Using them keeps the checks in the connection's own vocabulary, and I don't need a local constant.

Both constants are compile-time ints equal to the old literals, so this only renames and behaviour cannot shift. The existing comment about 206 still reads correctly. No test is needed beyond the download and length probe working as before. The same cleanup is going through the other fragments and the dialog, using named constants in place of 0, 1, 2 and 8.